When a user's account is signed in on several devices and an incoming call is answered on one of them, tapping "Ответить" on another device should not leave that screen hanging or fail silently. The second device's call screen should close and show a toast that says exactly "Звонок уже принят на другом устройстве". That way the user understands why the call went away. Today there is no test for this case, so I want one that pins the behaviour down.

The incoming-call tests in IncomingCallTest already cover declining a call and checking the server status. They do not cover the case where the same account answers a call on a different device first. In that case the server has already accepted the call, so this device's accept probably comes back rejected. The screen should react by calling onEnd and showing a toast in Russian. I am adding a test that builds this race on purpose, so the message text and the closing stay fixed. The screen-side handling may need its own change, and I still need to check whether CallScreen and its view model already turn that rejection into the toast.

For the test, I sign in as Yana, grant RECORD_AUDIO, and have a StubPeer named Zakhar place a call_request. I render CallScreen with isIncoming = true and an onEnd that sets a flag. To play the "other device" I call TransportManager.api.callAccept(callId) inside runBlocking before tapping. I chose this over faking a frame through an event collector, which OutgoingCallTest does for the timeout case, because it goes through the real server path. The rejection then comes from the stub server the same way it would in production.

After the tap, the toast is posted on the main looper. So the wait loop calls ShadowLooper.idleMainLooper() on every poll and waits for the closed flag, with a 10-second limit. Then it checks ShadowToast.getTextOfLatestToast() against the exact string. This fixes both the wording and the fact that the screen closes. The test needs imports for runBlocking, ShadowLooper, ShadowToast and TransportManager.